Inspection assignment dates from DRP arrive as timestamps like "2018-01-05T03:00:00Z", where the trailing Z means UTC. Today the formatter reads that time as if it were device-local time, so inspectors outside UTC see wrong times and sometimes the wrong day. For example, a device in Chicago should show that timestamp as Thursday 01/04 at 9:00 PM. Dates should be read as UTC and shown in the device's own zone, and this should be covered by tests.

In InspectionDateFormatter, getFullFormattedDrpDateStr and drpDateStrToDate parse with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, so it carries no zone, and the parser falls back to the default zone. The comments in those methods even say so. The fix is to set the parser's zone to UTC in both methods and leave the output formatters on the default zone, so display stays local. I am keeping the literal pattern rather than switching to an 'X' offset pattern. That keeps the accepted input the same, including rejecting "not a date". getFormattedDrpDate probably goes through one of these parsers too, but I need to check that before I rely on it.

The existing test builds "now" with the same literal-Z SimpleDateFormat in the default zone. After the fix that string would be read as UTC and shifted, so the "hh:mm aa" today check could fail outside UTC. I'll build the string from now.toInstant() truncated to seconds instead, which gives a real UTC ISO string. That test still depends on the device zone, since "today" is judged on the Android clock. The new test sets the default zone to America/Chicago and asserts that 03:00Z on Jan 5 renders as "Thu, 01/04" and "Jan 04, 2018 09:00 PM". It restores the old default in a finally block so other tests are not affected.